Calling LoggerUtils.start more than once spins up an extra logging thread each time, so several loops run at once against the same logger state. Repeated starts should leave exactly one live loop thread while still rebuilding the backend as before.

Today startLoopThread creates and starts a fresh Thread running runLoop on every call, and the comment in start says as much: each call builds a new backend and starts another thread. start sets running to true before that, so a thread already looping is never told to stop. Calling start twice leaves two or more loops draining the same queue and writing through the shared backend. That probably means duplicated or interleaved output.

I'll keep a reference to the loop thread in a field and return early from startLoopThread if that thread is still alive. If the previous loop has finished, for example after running was cleared and the "日志线程结束" message was logged, a new thread starts. I'm not stopping and joining the old thread, because the live loop already reads the shared fields and should pick up the new backend. Whether it reads backend fresh on each pass still needs a look. There is a race I'm leaving open: if the old thread is about to exit but isAlive is still true, the new start could end with no loop running. Concurrent start calls are not guarded either. The comment in start has to change to match. A test should call start twice and assert that only one loop thread is alive, then stop, wait for the thread to end, start again and assert that a new thread runs.